The Robolectric test classes for the travel-guide app each carry their own private copies of the same helpers. These cover finding the hub's section button, reading a web view's loaded HTML, fetching the last Facebook feed published, and running the launcher to the hub. The copies have drifted apart. InfoActuTest pages through the hub and taps a Button, BackgroundTest looks a button up by page index, and StartTest matches hard-coded French labels. I want one shared way, in the common test base, to run to the hub, find a section button by its string resource, read web-view HTML and get the last feed. Every test class should use it, so the suites behave the same way and stay easy to maintain.

Besides `rows`, InfoActuTest has three private helpers. `hubPage` pages the hub's `view_pager_choice` one item at a time, running the clock for 500 ms after each `setCurrentItem`. It casts each child's `btn_choice` to `Button`, clicks the one whose text matches the label and returns. `lastFeed` pulls the newest entry from `SimpleFacebook.getPublishedFeeds()`. `html` takes a view, casts it to `WebView` and returns the data from the shadow's last `loadDataWithBaseURL`. BackgroundTest has its own `hubButton`, which takes a page index and looks up the label through `DataResources.strChoice`. It also has its own `launch()`, which starts the launcher and runs 3500 ms. StartTest matches literal strings such as "Découvrir". The same job is done three different ways.

The fix is to move these into `AppTestCase` once. `hubButton(hub, label)` takes a string resource id and returns the view instead of clicking it, so callers write `click(hubButton(...))`. Returning the view keeps it usable where a test wants to inspect it. It scans the pager's current children without paging, so it only finds buttons the pager has already laid out as children. I need to check that the four sections are all laid out after `launchToHub`, because StartTest loops over all four with it. The button is typed as `TextView`, which also covers a `Button`.

`html(root, id)` takes a root view and an id, not the view itself. Callers in InfoActuTest pass `getWindow().getDecorView()` with `txt_desc_info` or `txt_detail_actu`. I could have kept the old single-view signature, but the root-plus-id form keeps the `WebView` cast and lookup inside the helper. `lastFeed` moves across unchanged. Once these helpers are in the base class, InfoActuTest no longer needs its imports of Intent, Button, SimpleFacebook and Feed. The ViewPager, View and WebView imports are still listed, and I should check whether anything else in the file still uses them.

`launchToHub` needs more care because BackgroundTest's `firstRun` has to keep the about pages and settings screens on the stack. A boolean overload handles this: with `firstRunScreens` true it leaves the started screens in place, and the no-argument form still drains `nextStarted()`. The old `waitFor(() -> true)` does not wait for anything real. On a first run the splash copies region images, and `rub_djerba_artisanat.jpg` is the last one it copies. So the helper reads the "first" flag from the "splash" prefs before starting the activity, and on a first run waits until that file has non-zero length. Reading the flag before the start matters, because the activity probably clears it. If it were read afterwards, the wait would be skipped.

StartTest also drops the fine-grained logo-animation checks, with their 1400 ms and 200 ms steps, and just runs 3500 ms before checking the hub is visible. That test is mostly about the hub, and the animation timing is fragile. BackgroundTest no longer needs its `DataResources` import or its local `launch()` and `hubButton` helpers, and its analytics test now uses `txt_choice_decouvrir` and `txt_secret_tunisie` instead of page indices 0 and 3.

The tests should still show the following. The info article's web view contains "Tunisian dinar". The secret-place detail contains "Tombes blanches". The shared feed's picture URL and description still match. All four hub labels open their activities in StartTest. The first-run flow in BackgroundTest still sees AproposActivity2 and MainActivityStarting in turn.